On the feedback (suggestion) screen, tapping the back button in the layout (id all_back) does nothing. The user can't leave the screen that way without submitting feedback. The back button should close the screen just as it does elsewhere in the app. The submit flow should keep working as it does now: length checks, a toast, then close on success.

The binding for activity_suggestion maps only the root LinearLayout (index 0), the submit button (index 1) and the EditText suggestion_edit (index 2). When the presenter variable is dirty, it only attaches SuggestionPresenter as the click listener on suggestionSubmit. The all_back button is in the layout, but the binding never looks it up, so nothing listens for its clicks. That is why tapping back has no effect. The presenter already receives view clicks through its OnClickListener role. Routing back through it keeps all click handling in one place. Wiring it separately in the activity would split that handling.

So I register R.id.all_back in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4. I hold the button in a private allBack field. In executeBindings I set suggestionPresenter as its listener inside the same dirty-flag block as the submit button. That way both get the same listener, even when it is null. I don't clear its tag, because it is tracked by id, the same way suggestionEdit is. I also update the class comment to name both buttons. The presenter's onClick probably needs a branch for all_back that finishes the activity, and I still need to check that.

A Robolectric test should cover two paths. First, the existing validation: an empty entry gives "意见不能为空" and a 14-character entry gives "意见不能少于15字", and neither closes the activity. A 15-character entry gives "提交成功" and finishes. Second, on a fresh activity, clicking all_back alone should set isFinishing.